In the category manager, if saving a new category order fails (say the server replies "系统繁忙"), tapping the done button again just leaves sort mode and sends nothing. The changed order is never saved. A retry tap should send the order again, and sort mode should end only once the save succeeds.

Right now doTaskReorderCategories clears mIsOrderChange before it sends the request. The reason is so a later drag marks the order as changed again. But if the server rejects the save, the flag is already false. The title stays "完成", and on the next tap the activity treats the order as unchanged, so it leaves sort mode without a request. I will stop clearing the flag at send time and clear it in the success branch of the reorder callback, next to resetTitle. A failed save then keeps the flag set, and the next tap sends again. Drags after a successful save still set the flag as before. The field's comment needs updating to say the flag is cleared on success.

The test pins a pin-to-top, then an error reply, and checks the title still reads "完成". After that comes a success reply and a second tap. It asserts two calls to Dish/updateCategorySorting and a title of "删除", so the order was retried and sort mode ended.